The great book screen misbehaves when Android recreates the fragment, for example after rotation or process death. The title it was opened with is lost, and rebuilding the view throws away the already-populated list. A crash also occurs when a group's icon bitmap cannot be loaded. After recreation or view rebuild the screen should keep its title and entries, and a missing icon should not take down the app.

The static factory builds the fragment, puts only "index" into the arguments bundle, and sets the title field directly via df.title = _title. Android restores fragments from their arguments and discards plain field assignments, so on recreation onCreate reads mIndex back but title is gone. I'll also store the title in the bundle and have onCreate read it back. I'll keep the existing field as the default so a fragment created without that key behaves as it does now. I keep the direct assignment too, since it does no harm. In onCreateView the list is unconditionally replaced with a fresh ArrayList on every view creation. When the fragment instance survives but its view is rebuilt, such as coming back from the back stack, that drops the data. Creating it only when null avoids this. updateDisplay probably refills it, and I still need to check that it clears first rather than appending duplicates.

In the group view, getBitmap(...) can return null, probably for an unknown or missing icon name. bm.setDensity then throws a NullPointerException. I'll guard only the density call and still pass null to setImageBitmap, which just clears the image. That beats skipping the view setup entirely. A test should cover recreating the fragment and checking the title. It should also confirm that a group with an unresolvable icon renders without crashing.